The view binding classes for several screens, including the waybill fragment, look up their views through R.ViewId rather than the standard R.id resource class. R.ViewId probably does not resolve, so the app fails to compile, and the waybill tabs, the main activity's tabs, the bill list and the order screen cannot be built or opened. I want every binding to resolve its view ids through the ordinary R.id entries. The views bound, the listeners attached and the error text a missing view produces should stay exactly as they are.

In the waybill fragment's binding, the constructor looks up the view pager, the rg_waybill RadioGroup and six RadioButtons: wait_transit, in_transit, windey, historical_record, retired_single and invalid. The pager gets an OnPageChangeListener that forwards only page selection. Each button gets a CompoundButton.OnCheckedChangeListener that calls target.onCheckChanged. Every lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and each passes the id as R.ViewId.something.

That is the cause. Android places view ids in the nested R.id class, and I don't expect the project's R class to have a ViewId member, so none of these references compile. The same pattern appears in the main activity, mine bill and create order bindings, and probably in further binding classes. A single broken reference stops the whole module from building, so I have to fix every one of them, not just this file.

One way out is to keep the call sites as they are and add a ViewId holder that mirrors the id constants. I won't do that. It would mean keeping a second table of ids that can drift away from the layouts, and an id copied wrongly would compile fine and then fail at runtime inside findRequiredView. Pointing straight at R.id keeps the layouts as the only source of truth. The edit is also mechanical: R.ViewId becomes R.id, and the id names, argument order and cast types stay the same.

A few details need care. Wherever a view is both a field and a listener target, the id appears twice, once in findRequiredView and once in castView, and both must change to the same R.id entry so the cast error names the right id. The quoted description strings, such as "field 'viewPager' and method 'onPageSelected'", are only error text and stay as they are. Some ids are shared between screens: view_pager is bound in both the main activity and the waybill fragment, and rg_waybill in both the fragment and the mine bill activity. That is fine because each binding searches its own source view, but each layout still has to declare the id. I also need to check that ids with unusual names, such as windey, invalid and the qisnhu lookup in the mine bill binding, really exist in the layouts under exactly those names. If one is missing, the build error simply turns into a runtime exception from findRequiredView.

Outside this file, I'll search the whole project for any remaining R.ViewId uses, not only the files I already know about. Any other helper or manual lookup that builds on the same naming needs the same fix. Listener wiring, the debouncing click listeners and the page change listener keep their current behaviour, so no callers of onCheckChanged, onPageSelected or getOnClick need to change.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the waybill fragment and check that viewPager, rg_waybill and all six radio buttons are non-null and have the expected types. Checking one button should reach onCheckChanged with that button and true. Selecting a page should reach onPageSelected. Similar smoke tests for the main activity, mine bill and create order screens would confirm that each binding finds its views in its own layout.